Several screens inject a logging lifecycle observer whose type comes from scattered logging packages (logging, screenlog, Yk). This dialog fragment still refers to the old logging observer type. It should use the shared in-view owner type that the other screens are moving to, so that screen logging is wired the same way everywhere and the old type can be retired.

DownloadStorageNotSelectedDialogFragment is a ScreenLoggable dialog. It injects loggingLifecycleObserver as logging.LoggingLifecycleObserver. Many other screens are being switched to app.inview.InViewOwner for this same injected field. Examples are RoomSeeAllFragment, MenuFragment, LoginFragment and ConfirmationDialogFragmentForHilt. Leaving this dialog on the old type would keep one more dependency on the class being phased out, and it could break injection if that binding is removed. The fix is only a type swap: the import and the field declaration. I keep the field name loggingLifecycleObserver so any code that refers to it elsewhere in the fragment still compiles. I considered renaming the field, but that would touch every use for no real gain.

I still need to check that InViewOwner exposes whatever this fragment calls on the observer, such as how it is registered with the lifecycle. I also need to confirm that a DI binding for InViewOwner is reachable from this dialog's component. A test should check that the dialog is injected without errors and still emits its screen log on resume. The log carries no screen type and null content, as the comment in the fragment describes.